The green channel money totals break when a record's applyMoney or applyTuition value is an empty string, or only whitespace. Summing these fields should treat blank values the same as missing ones and count them as zero. It should not fail with an error, so the summary can still be produced.

Right now the code flattens each item's form data into greenChannelDataList. It then sums the dataValue of the "applyMoney" and "applyTuition" fields with Double.parseDouble. Only a null dataValue is mapped to 0D. An empty string or a string of spaces still reaches Double.parseDouble, which throws NumberFormatException, so the whole total fails. A form field that was left empty probably gets saved as "" rather than null, and that would explain how this happens.

I'll change the guard in both lambdas to StrUtil.isBlank, which covers null, empty and whitespace-only values alike. I'm keeping it as a blank check, not catching every parse failure, because the nearby comment says a non-numeric dataValue throws NumberFormatException. Real garbage should still surface. A test should show that null, "" and "  " each add zero, that numeric values still add up as before, and that a non-numeric value still throws.